The quote chart's overlay view registers a fresh draw callback on the chart's view tree every time it attaches to a chart, and it never removes one. Repeated setup or detach/reattach cycles pile up callbacks. Each extra callback re-runs the indicator refresh on every frame and keeps the view reachable after it leaves the screen. Exactly one active callback should exist while the view is attached, and none after it detaches.

Right now `attachDrawListener` calls `mChart.viewTreeObserver.addOnDrawListener` with a new lambda each time. Nothing keeps a reference to that lambda, so it can never be removed. Every extra call stacks another listener that calls `refreshIndicator(this)` on each draw. The observer also holds the lambda, and the lambda captures the view, so the view is probably kept alive after it leaves the window. The fix is to keep one stable `OnDrawListener` in a field. I also record which chart it was registered on, because `mChart` can change and removal has to go through the observer the listener was actually added to. `attachDrawListener` detaches first, so calling it again is a no-op in effect. Removal checks `isAlive`, since a dead observer throws when touched.

For lifecycle, `onDetachedFromWindow` detaches the listener. `onAttachedToWindow` re-registers it only if `mChart` is initialized (it's lateinit) and no registration is currently held. That avoids doubling up when the setup code already attached before the view hit the window. A test should verify that repeated attach calls leave a single refresh per frame, that detaching stops refreshes, and that reattaching resumes exactly one.